Many of the generated greql schema edge-class interfaces, IsTypeExprOfDeclaration among them, have Javadoc summaries and method declarations that run past the line width the rest of the code keeps to. These should be wrapped to that width so the sources read cleanly and the diffs stay small.

IsTypeExprOfDeclaration has two overlong lines. One is the Javadoc sentence saying it runs from Expression (alpha) to SimpleDeclaration (omega). The other is the overload getNextIsTypeExprOfDeclarationIncidence(EdgeDirection orientation). Each sits on a single line. The same pattern shows up in sibling interfaces such as IsTypeExprOfFunction, IsKeyExprOfConstruction and IsValueExprOfComprehension. So this is a formatting pass over the generated edge classes, not a one-off edit. I break the comment before its last clause and move the parameter to a continuation line with a double tab, the usual formatter style.

The meaning stays the same. The signature, return type, the extends IsTypeExprOf, Edge clause and the Javadoc text are untouched. There is nothing to test beyond a clean compile. The output of whatever generates these interfaces probably needs the same wrapping, or the next regeneration would bring back the long lines. That still needs a look.